The home-tab tests and the jobs tests each keep their own copies of the same user steps: opening the main screen, finding a phone's card, following to the next screen. They also set and read the static home fragment on MainActivity by hand. These should be one shared set of steps, so the suites stay in step and stop depending on that static.

In this test class, `main()` from HomeTestCase plants a fresh `CloudPhoneFragment` into `MainActivity.cloudPhoneFragment` before starting the activity. The test then pulls the home view from that static. JobSteps repeats the same reset and its own `row`/`player`/`next(main, type)` helpers. Each suite carries its own copy, and both lean on a static the app owns.

I am moving the shared steps into AppTestCase. Here that means `start(MainActivity.class)` followed by `phones()` for the home tab's view, instead of `main()` and the static. HomeTestCase's `main()`, `card()` and `find()` go, and `home()` uses `mainScreenOfSeedUser()`. TransferJobsTest switches to `next(type)` and `card(name)`. In the free-trial test, the explicit `waitForDialogWith(R.id.iv_free_try)` is dropped before `dialogWith`. I still need to confirm that the shared `dialogWith` waits for the offer itself, otherwise the tap is racy. The tests should still show "云手机1" with its remaining time and "全部设备(2)", and the trial card should read "免费试用".